The first-run tests check where the app ends up but not how it gets there. Today nothing fails if the splash screen opens extra screens. Nothing fails if the language tick is hidden, or if it looks enabled before a language is chosen. The tests should pin the exact screen count after the splash, the tick's visibility, and its dimmed-then-full look around the first choice. Then regressions in the first-run experience get caught.

In FirstRunTest, the splash test launches, advances 8000 ms, and asserts the front activity is LanguageStartActivity. It never checks how many screens were shown. A splash that briefly opens another screen, or opens the language screen twice, would still pass. I'll assert that host.shown holds exactly two entries right after the advance. That is SplashActivity and then the language screen, before the permission and shortcut checks.

In tickBeforeAChoiceStaysAndAfterAChoiceGoesOn, the tick is looked up twice and only clicked. I'll keep one View reference and assert it is VISIBLE before clicking. After the early click it should stay at alpha 0.8. That shows it looks inactive while no language is chosen, and the shown size stays 1. Once row 1 is clicked, alpha should be 1. Using a 0.01 tolerance keeps float comparison stable. The existing checks on preference_selected_language ("null" before, Portuguese after) and the final shown size of 2 stay as they are. This is test-only. I still need to confirm that LanguageStartActivity actually sets those alpha values and visibility, or the new assertions will fail.